Every DAO that calls getCargoArray casts the result back to its own cargo array type, for example (TcClockDetailsCargo[]). The method should be generic on the class it is given, so these casts are noise, and they hide any real type mistake until runtime. Callers should get a correctly typed array with no cast, and the code should compile cleanly without redundant-cast warnings.

Today the two lookups in TcClockDetailsDAO that select by the individuals on a case, one of them ordered by CREATE_DT desc, pass TcClockDetailsCargo.class into getCargoArray and then cast the result to TcClockDetailsCargo[]. The cast exists because getCargoArray probably declares a base cargo array as its return type rather than one tied to the class argument. The same pattern repeats in many DAOs: DcEmergencyLiheapDAO, MoUnitsDAO, CoMasterDAO, InSolqReportsDAO and others.

Once getCargoArray is declared as generic over its Class parameter and returns an array of that type, each call site can drop its cast. I do this rather than adding typed helper methods per DAO, because one signature change covers every caller. The casts are only redundant if the base method builds the array with the component type it is given, and that still needs a look. If it does not, a call would compile and then fail at runtime. I keep the SQL, the parameters and the exception handling as they are. A test should run both queries for a caseNum and check that the returned array's runtime component type is TcClockDetailsCargo.